The OrderState subclasses LambdaTextStateB through F and IndexStateB have names that say nothing about what they represent. That makes the analytics mapping and the error-checking code hard to read and easy to get wrong. Each should get a name that says what the state means. Behaviour and analytics codes must not change.

In OrderFlowTracker, a `when` maps each OrderState to a numeric analytics code. It currently lists LambdaTextStateB through F and IndexStateB. Looking at where CheckOrderInteractorImpl builds them makes their meanings clear. D and E carry the from-point and to-point hints. B describes the selected option, and C asks for a valid phone. F is the select-tariff message, and IndexStateB holds the selected point index for offline errors. I'm renaming them to FromPointHintState, ToPointHintState, SelectedOptionNameState, InvalidPhoneState, SelectTariffState and SelectedPointIndexState.

This is a rename only. Every branch has to keep its number: 103, 104, 106, 107, 109 and 113. Otherwise analytics silently shift, because the `else -> -1` fallback would swallow a missed case without failing. I'm not merging the identical lambda classes into one type, because the tracker tells them apart by class. The same renames have to be made in the sealed class, in the interactor, in isCheckError in OrderPanelViewModel, and in the fragment's text `when`. A test should pin each renamed state to its existing code.